The presenter behind the single user's "me" screen calls the server through request classes whose names say nothing: `f` and `m`, with methods like `b()`, `a(path)` and `l()`. Worse, `f.b()` and `f.b(path)` are overloads that do unrelated things. Nobody can tell what a call does, or whether it is the guest or registered-user version, without tracing it. The response and value-object types also sit under an app-local model package.

I want the presenter to call request methods whose names say what they do, and to use the shared domain types. Behaviour must stay exactly the same: each call hits the same request as today.

Today SingleMePresenter builds every server call in a RestTask's onDoingBackground through two classes. `f` covers guest-side requests and `m` covers user-side ones, and each returns a request whose post() yields a ResultJson. The calls are: `f.b()` for the guest's total detail, `f.a(filePath)` to set a guest avatar, `m.b(filePath)` to upload a user avatar, `f.b(filePath)` to upload a guest photo, `m.a(filePath)` to upload a user photo, and `m.l()` for the user's average score. Nothing in these names tells a reader which endpoint runs. The overload pair `f.b()` and `f.b(filePath)` invites mistakes, because the two share a name but do unrelated things.

I'm moving callers onto GuestAPI and UserAPI, whose methods carry real names: guestTotalDetail, setAvatar, uploadAvatar, uploadPhoto and getMyAvgScore. I'll keep the guest/user split rather than merging everything into one facade, because the split is meaningful here. A guest sets an avatar while a user uploads one, and both roles upload photos. Keeping two classes keeps that distinction visible at the call site. I also switch the ResultJson, ImageVo, UserPhoto, UserTotalDetail and UserTotalDetailV1_14 imports to the com.alvenia.domain packages, so the presenter uses the shared domain types.

The main risk is mapping the wrong method. Each new call has to wrap exactly the request the old one built. I need extra care with `f.b` against `f.b(filePath)`, and with `f.a` against `m.a`, since the same letter means different things in different classes. The RestTask bodies and the post() calls otherwise stay as they are.

Other screens use the same request classes, including MatchmakerMeFragment, GuestLineActivity, GuestBesideActivity and RatePhotoActivity. They need the same treatment, and probably also their adapters and listeners with unclear names. Any leftover references to the old request classes or old model packages still need a check so the build stays consistent. A test should pin down that each renamed method produces the same URL, parameters and upload payload as the call it replaces, especially the two overloads of `f.b`.